The repository module has no injectable source for coroutine dispatchers, so any repository needing main or IO threads has to reach for the global dispatchers itself. We want one shared, injectable pair of main and IO dispatchers, so repositories stay testable with substituted dispatchers.

The Koin repository module binds every repository as a factory, so each injection builds a fresh instance. Nothing in it offers coroutine dispatchers. A repository that wants to switch threads has to reference Dispatchers.Main or Dispatchers.IO directly, and a test then cannot swap in a test dispatcher without hacks like setMain. There is already an AppDispatchers holder in xyz.be.repository.utils. It takes a main dispatcher and an IO dispatcher, so I only need to register it.

I'll bind it with single, unlike the factory bindings around it. A dispatcher pair holds no per-caller state, so there is no reason to build one per injection. The comment about factories covers the repositories, but this line breaks that pattern, so the comment may need a word about the exception. Which repositories take AppDispatchers through get() still needs a look. A test should check that the module resolves AppDispatchers, that two resolutions give the same instance, and that it wraps Dispatchers.Main and Dispatchers.IO.